The Bluetooth controller reports connection and device events through names that say something else. The callback that means "fully connected" is called reset. The GATT link coming up calls stop, and a disconnect calls start. RSSI arrives as setSpeed, upgrade progress as setMode, and a firmware request as setLevel. On top of that, methods carry stray numeric suffixes, such as readCharacteristic2, writeCharacteristic2, disconnect3 and disconnect2. Anyone wiring up a listener has to keep a translation table in their head, and mistakes are easy. I want every callback and method named for what it actually reports or does, with no change in behaviour.

Today BleController holds a CommandSink listener and forwards events to it on the main thread through small Runnable classes. The mapping is crossed in several places. notifyStarted runs when the GATT link reaches the connected state, yet it posts StopRunnable and ends in listener.stop(). notifyStopped runs on disconnect and posts StartRunnable, which calls listener.start(). notifyError is called from GattCallback once the firmware revision read finishes the info sequence, and it ends in reset(). BLECoreService then turns reset() into onConnected for its own listeners. RSSI goes through notifyUpgrade, SetSpeedRunnable and setSpeed, and the service hands it on as onEvent. DFU progress goes through notifyPhase, SetModeRunnable and setMode, and reaches listeners as onStateChanged2.

The cause is simply naming. The logic is fine, and the service even carries a javadoc that spells out the translation. That comment is the clearest sign of the problem. I could keep the names and add more comments, but that leaves every new reader decoding the same table. I could also add new names as aliases of the old ones, but that keeps two vocabularies alive for one event. The interface and its implementers probably all live in this app, so I would rather rename everything in one pass.

I rename the interface to ControllerListener. Its callbacks become onDataReceived, onConnected, onDashboardData, onFirmwareRequest, onUpgradeProgress, onRssi, onDisconnected and onGattConnected. Each notify method and each Runnable takes the matching name: notifyGattConnected, notifyDisconnected, notifyConnected, notifyUpgradeProgress and notifyRssi. FirmwareRequestRunnable, DataReceivedRunnable and DashboardDataRunnable are renamed too. sendData is misleading in its own way, because its javadoc says nothing is written to the device; it becomes onDashboardData and forwards to notifyDashboardData. readCharacteristic2, writeCharacteristic2 and disconnect3 lose their suffixes. These names do not clash with anything, since BleController does not extend BluetoothGatt.

There are two distinct "connected" moments, and they must stay distinct. onGattConnected fires at state 1, right after discoverServices is started. onConnected fires only after the firmware revision read, at state 3, with ready set and the service configured. The order is unchanged: ready, then configureService, then notifyConnected. The disconnect path still clears the partial line buffer before notifying. GattCallback still skips notifyDisconnected while paused, and it still forwards RSSI only when status is 0. None of the bodies change, only the identifiers.

Several other places have to follow. GattCallback must call the new notify and onDashboardData names, and its comments must stop mentioning notifyError and sendData. BLECoreService implements the new interface and renames disconnect2 to disconnect. It still forwards to ServiceListener, whose methods also want honest names, so ServiceListener and its implementers need a look. Each Runnable class file is renamed along with its class. The service comments that mention start dropping the controller should now say onDisconnected. Any activity that calls disconnect2 or the old ServiceListener methods will need updating as well.

For tests, the LineRecorder in BleControllerTest has to implement the new interface. onDataReceived should still collect the lines. A useful extra test would check that each notify method reaches the callback with the matching name: notifyDisconnected reaches onDisconnected, and notifyGattConnected reaches onGattConnected and not onConnected. That is exactly the class of mix-up this rename is meant to prevent from coming back.